The callback dispatcher that serves the event-add screen, several fragments and the user list activity is very hard to follow. Its pull-to-refresh callbacks are two methods named r and s on an interface named g. It sets the refresh mode with q(f_2.BOTH), gets colours through h_2.c, and pads dates and hides the loading hint through one-letter helpers on a_2. Nobody can tell which callback is pull-down and which is pull-up without reading the body. The dispatcher should use the real pull-to-refresh and AndroidX names, and behaviour must stay exactly the same.

The dispatcher implements an interface called g, and its two refresh methods are named r and s. Reading the bodies is the only way to tell them apart. r is the load-more path: for type 2 it advances the page counter before the request, so a failed load still moves it on, and every other type repeats the LoginFragment2 query. s is the refresh path. For type 2 it puts ActivityUserXyq's refresh view back into BOTH mode, sets loadMode to REFRESH, resets page to 1 and calls loadData with page 1. Otherwise it sets BOTH on LoginFragment2's refreshView and reloads. Colours come from h_2.c, and a_2.p and a_2.e handle zero padding and hiding the hint. All of these names are unclear.

The refresh contract is really PullToRefreshBase.OnRefreshListener2 from the handmark library. VideoListRefreshListener, which already mirrors this logic, is moving to that interface with onPullDownToRefresh and onPullUpToRefresh. CollectNewsFragment and AuthorNewsFragment are moving to setMode(Mode.BOTH) and setOnRefreshListener. I'll follow that pattern here. r becomes onPullUpToRefresh and s becomes onPullDownToRefresh, and both keep @Override, so the compiler confirms the names match the library. The mode calls become setMode(PullToRefreshBase.Mode.BOTH). The colour calls become ContextCompat.getColor, which the other fragments now use for the same job.

I could add a thin local wrapper for colours or refresh modes instead. I won't, because every sibling file is dropping its local wrapper for the library API. A second naming scheme would just add another thing to look up.

The helpers on a_2 go to their readable names in the same package. The padding call becomes AppUtils.concatInt and hide-hint becomes AppUtils.hideHint, matching AppUtils.postDelayed in CollectNewsFragment. I still need to confirm that AppUtils exists under com.tencent.mm.opensdk.modelbiz with exactly those signatures. The argument order stays the same: the int first, then the prefix string. The refresh field on ActivityUserXyq is referenced as pullRefreshList, so that activity's field must be renamed to match, or the type-2 branch won't compile. LoginFragment2's field keeps the name refreshView and only its method call changes.

I'm leaving several things alone to keep this pass focused: the drawable lookup through d0.c_2.b, the other implemented interfaces (o_2, d4.b_2, s3.g), and the refreshHelper.M() call. Their meaning is still unclear and they can be handled separately. Behaviour should be untouched throughout. That includes the quirk that a failed pull-up has already advanced the page counter, which stays as it is.

A test should pin down the direction mapping. A pull-down on a type-2 dispatcher must leave page at 1, loadMode at REFRESH and mode at BOTH. A pull-up must increment the page before loadData is called. For the LoginFragment2 target, both directions should reissue the query with the same queryType and queryKey. The padding callback o should probably return "05" for 5 and "12" for 12; that depends on concatInt putting the prefix before the number, so I'll check it. The date picker branches should produce two-digit month and day strings below 10.